In the school manager timetable fragment, the checks that close the activity when login data is missing are split in two. The null user-info check sits apart from the URL, token and role check. These guards should be combined into one early check before any request data is prepared, so the fragment's precondition handling is easier to read.

Today the fragment reads baseUrl, token and roleId from SystemConfig and LoginPrefs. It then checks whether getUserInfo() is null and finishes the activity if so. Next it reads userId from getPeerId(). Only after that does it check for an empty baseUrl, an empty token, or a roleId that is not greater than zero, and finish the activity on any of those. The two blocks do the same thing: call activity.finish() and return. Having them apart, with the userId read between them, makes the preconditions hard to see at a glance.

I'll merge them into one condition placed right after roleId is read and before userId is read. That keeps the null user-info check ahead of getPeerId(), so the null dereference stays avoided. The comment about what closes the activity should then mention user too. Behaviour should not change: whenever any one of the four conditions holds, the activity finishes and emptyView.showLoading() never runs. A test can pin that down by setting each condition on its own and checking that the activity finishes and no request is made.